The landless villagers income screen shows the enabled livelihoods with a stray trailing comma, for example "Tailoring,". The list should read cleanly with commas only between names. The screen also fails when no village form has been stored yet, and should simply skip the target instead.

Right now the loop over income beans adds ", " after every livelihood name whenever a bean has women counted. The last entry therefore always leaves a separator behind. The existing test expects "Tailoring," with the comma but no trailing space, so the space is probably trimmed somewhere on the way to the view. I'd rather write the separator before each name except the first, by checking whether the builder is still empty. That avoids building a trailing separator and then stripping it. The result is correct for zero, one or many names. The test in VillageIncomeTest needs to expect ": Tailoring" for the single-livelihood case.

Separately, the target calculation reads the first entry of getAllVillageForm() with list.get(0). On an empty list that call fails before the existing null check on villageBean can do anything. Returning null for an empty list lets that null check skip the target block as intended.